When a Java string literal with unicode or octal escapes goes through the C# literal conversion, the output uses a "\0x" prefix. In C# that reads as a null character followed by a literal "x" and the hex digits, so the wrong string is produced. The converted literals should use C#'s real hex escape, so that the strings keep their meaning.

In toCsLiteral, both the unicode branch (\u followed by four hex digits) and the octal branch (one to three octal digits, turned into hex with Integer.parseInt radix 8 and Integer.toHexString) emit "\\0x" followed by the hex digits. C# has no "\0x" escape. The "\0" is a null escape, so the result is NUL, then 'x', then the digits as plain text. The proper C# form is "\x" followed by hex. Only the emitted prefix needs to change in both places. The logic that closes the current segment after each escape already covers the one real hazard: C#'s \x greedily takes up to four hex digits, so without a break, a following character such as 'b' could be absorbed into the escape. The doc comment should say this and give the corrected example, "a\x41" + "b".

A test should pin down the octal example a\101b, which should give "a\x41" + "b". It should also cover a \u escape that produces \x plus its four digits, and an escape that is followed by a hex-like letter, to confirm the split still happens. Expected strings in other tests or generated output probably still contain "\0x" and need a look.